The picture grid is fragile while thumbnails load. If one thumbnail file on disk, or one downloaded from the server, cannot be decoded, loading fails at that cell instead of leaving it blank and carrying on with the rest. Tapping a cell whose name has not arrived yet can crash the screen instead of doing nothing. The category log line also prints the wrong value, and the thumbnail streams are left open. The wanted behaviour: a bad thumbnail shows as an empty cell and the others still appear, taps on unloaded cells are ignored, and the log shows the server's reply.

The loader in `PictureGrid` walks the image names one by one. For each name it decodes a thumbnail with `BitmapFactory.decodeStream`, either from the local thumbs folder or from an HTTP response, and passes the result straight to `Bitmap.createScaledBitmap`. `decodeStream` returns null for bytes it cannot read, and scaling a null bitmap probably throws. That ends the loop at the bad entry, so every thumbnail after it is lost. In the HTTP branch the null would also reach `saveBitmap`. The local `BufferedInputStream` is never closed, and neither is the stream that `newW` decodes its overlay from.

I want a bad thumbnail to cost one cell and nothing more. The simplest way is to scale only when the decode gives a bitmap, and to save to the thumbs folder only when there is one. The cell then stays null, and the grid already shows null entries as empty because cells that have not loaded yet look the same. I am not going to drop the name from `files`. `files` has to stay in step with `bmp` so the clicked index still names the thumbnail shown. Skipping the name would shift every later cell. The `wnew` overlay path still calls `newW` on whatever `bmp[i]` holds, and how it handles a null input still needs a look. I close `buf` right after decoding and close `is` in `newW` after its decode.

The click listener reads `files[arg2]`. But `files` is rebuilt one name per step and is null before the first step, so a tap on a cell that has not loaded yet can index out of range. I return early when `files` is null or `arg2` is at or past its length. That way an unloaded cell opens nothing. The category log uses `s` where it should use `cats`, the reply it just fetched. The same mistake is in `UrlLists`, which gets the same fix. `ShowPics` gets a matching guard so that saving an image that never loaded leaves no empty file.

A test should write a few garbage bytes in place of one cached thumbnail and open the grid for `background`. Once the progress dialog is gone, it should check that the bad cell shows nothing and the other still shows a bitmap. It should also open `ShowPics` on a path that does not exist, press save, and check that no file appears and the not-saved toast is shown.